The country code picker screen is hard to read and maintain. A raw integer flag is passed when setting the search highlight span, and a code comment has to explain what that number means. Local names like `stringExtra` and `str` say nothing about their purpose. There are also leftover casts that add noise: an `(int)` on the layout id, `(Object)` on the span, and `(CountryCode)` on list elements whose type is already known. The code should read clearly on its own terms, with no change in behaviour. The same naming cleanup is wanted in the sign-up and login screens.

Right now `CountryCodeActivity` works, but it reads badly. In `onCreate` the intent extra keyed by `CountryCodeUtilKt.getCOUNTRY_CODE()` is stored in a local called `stringExtra`. The loop over `filteredCodes` then compares each `getCode()` against it to find the index of the selected country. The name only says where the value came from, not what it is. Since it is the code the caller has already chosen, I'll call it `selectedCode`. `setContentView` gets `(int) R.layout.activity_country_code`, and that cast does nothing because the resource id is already an int.

The adapter's `getSpannable(String str)` wraps the text in a `SpannableString`. It copies `str` into a second local called `search`, which is misleading because that variable holds the row text, not the search term. It then finds the first case-insensitive match of `searchString` through `StringsKt.indexOf(..., 0, true)`. If `start >= 0`, it applies a `StyleWithForegroundColorSpan` with flags `33`. The doc comment has to tell the reader that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The real problem here is that the code depends on a comment to explain a constant. The fix is to use the constant itself, which means importing `android.text.Spanned`. Then I can reword the comment to describe the intent instead of decoding a number.

I'll rename the parameter to `text` and drop the `search` alias completely, so `indexOf` runs on `text` directly. I'm keeping the order of the statements: `length` is still computed before the `start >= 0` check. When there is no match, that value is never used, so behaviour on the no-match path does not change. An empty `searchString` still matches at index 0 and yields a zero-length span, exactly as it does today. The `(Object)` cast on the span argument goes too, because `setSpan` already takes an `Object`.

In `onBindViewHolder` and the delayed click runnable, the lists are typed as `ArrayList<CountryCode>`, so the `(CountryCode)` casts on `get(position)` are redundant. Removing them doesn't change which element is read or how the `filteredCodes` uninitialized checks fire. I considered a broader restructuring, such as turning the repeated `Intrinsics.throwUninitializedPropertyAccessException` guards into a single accessor or fetching the list once per bind. I'm deciding against it. That would change the control flow, and the aim here is a behaviour-preserving readability pass. The guards, the `selected` comparison against `getCountryCodes().indexOf(...)`, and the 100 ms handler delay all stay as they are.

The same naming problem exists elsewhere, so I'll fix it in the same pass. In `SignUpActivity`, the focus listener's boolean `i` becomes `hasFocus`. The `Function1` `invoke` parameters `p1` and `obj` become `view` and `dialog`. The dialog labels `string` and `string2` become `yesText` and `noText`. In `LoginActivity`, `tempString1` and `tempString2` become `errorTitle` and `errorMessage` in each of the four network-error branches. These are all local renames, and none of them affects callers.

There isn't much new behaviour to test, but a test should pin down the highlight contract so this refactor cannot drift. The first case-insensitive occurrence gets exactly one span, and it runs from `start` to `start + searchString.length()`. The span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. Text with no match gets no span. A second check should confirm that the checkbox ticks on the row whose code equals the incoming `COUNTRY_CODE` extra, and that tapping a row returns that row's code with `RESULT_OK`.